On the outing/report record card, the public/private outing-type labels do not reflect each row's own record. Today both labels end up hidden on every row, so users cannot tell whether an outing was public or private. Each card row should show only the label that matches that record's outing type, so a list with mixed types reads correctly row by row.

In OutRepRecodePlugin, the loop that fills the entry rows calls this.getView().setVisible(false, ...) on "outtypepublic" and "outtypeprivate". That call acts on the control as a whole and does not know about rows. For each record it first hides both labels, then hides one of them again depending on outtype. Because nothing ever sets a label back to visible, both labels stay hidden for every row, and a view-level switch could only ever show one state for the whole card anyway. The fix is to get the entryentity control as a CardEntry and use setChildVisible with the row index from batchCreateNewEntryRow. For each row I show both labels, then hide "outtypeprivate" when outtype is "1" and "outtypepublic" when it is "2". An outtype that is neither probably leaves both labels showing on that row, which seems acceptable. The control-level visibility must no longer be turned off, or the per-row settings do nothing.

The test in OutRepRecodeTest stores two records for one employee, one with outtype "1" and one with "2", dated day(-1) and day(-9). It opens the card with isTenureLeave "0" and checks that row 0 shows only the public label and row 1 shows only the private label. This assumes the newest record comes first, which I should confirm against the query's ordering. A label counts as visible only when the view-level flag and the per-row child flag are both on.